Several fragments keep the application context in a field whose name carries a stray numeric suffix: appContext2 in the information detail screen, appContext3 in the information list, and appContext4 in the lock screen preview. The numbers mean nothing, differ from class to class, and suggest there are other context fields to tell apart when there are none. I want each of these fragments to name its stored application context the same plain way, so the code reads consistently and nobody wonders what the digits refer to. Behaviour must stay exactly as it is.

Each of these fragments holds one Context field that stores the application context. In the detail and list fragments it is assigned in onAttach from activity.getApplicationContext(). In the lock screen preview fragment it is assigned in bindViews from getActivity().getApplicationContext(). Every use goes through that single field: getMemberId, string lookups, intents, startService and startActivity, the user agent rewrite, the stage host checks, and the static helpers on InformationListFragment such as isMegaplusUrl and isMemberUri. The only thing wrong is the name. The suffixes 2, 3 and 4 suggest siblings, but each class declares just one such field.

The fix is a plain rename to appContext in all three classes. I am keeping the field itself, not replacing it with getActivity() or getContext() at each call site. The comment in the detail fragment says the application context is kept so later calls don't hold the Activity. Some uses, like the WebViewClient callbacks that start an activity with FLAG_ACTIVITY_NEW_TASK, may also run at times when calling getActivity() is a poor idea. Changing where the context comes from would change behaviour, and this task is about the name only. I am also not moving the field into BaseFragment, even though all three would share it. That is a bigger structural change, and it would put the lock screen fragment's assignment in bindViews next to the others' assignment in onAttach in ways that need a separate look.

The field is private in every class, so no outside code can reference it. The static helpers on InformationListFragment take the context as a parameter, so the rename does not touch their signatures. Since each class is edited on its own, I have to catch every occurrence, including the nested WebViewClient code in the detail fragment. That inner class reads the outer field through the implicit outer reference, and the compiler will flag any spot I miss. I also need to check that none of these classes already has a local variable or parameter named appContext that would shadow the field after the rename. Nothing in the methods I am touching declares one, but it is worth a quick search.

One doc comment in the detail fragment names the field directly. It says getMemberId and every later use depend on onAttach having run first. I will update that text to the new name so it stays accurate. The ordering it describes is unchanged. getMemberId still dereferences the field, so calling it before onAttach, or before bindViews in the lock screen case, still fails as it does today. I am leaving that ordering alone.

Other files may still refer to the old names, for example in comments, ProGuard rules or reflection-based tests, and that needs a search across the project. Only identifiers change, so string resources, intent actions such as action_request_information, and log tags stay as they are.

For testing, a clean compile is the main check that nothing was missed. Beyond that, the existing behaviour should hold. getMemberId should return the information title string for both information fragments and the lock screen title for the preview. The clock colour selection in the preview should still fall back to pink. The detail fragment's URL routing should still send megaplus URLs to MenuActivity, keep stage and Wizy URLs in the WebView, and send other URLs to the browser. A quick manual pass through these screens would confirm it.